Requests made through the HTTP request manager leak responses. In some paths a response is dropped without being closed: when it is only logged by status message, when the caller has already cancelled, and when the status is non-2xx. Leaked responses hold connections open. Separately, a POST with no parameters fails because no body is built. Responses should always be released, and a POST with an empty or null parameter map should still be sent.

In the path that only logs the status message, the code calls showRequestAndResponse with res.message() and then emits an empty string and completes. It never closes res. In the flowable path, a response from mHttpClient.newCall(request).execute() is dropped in two cases. One is when e.isCancelled() is true, where the code just returns. The other is when !response.isSuccessful(), where the body is never read and an IllegalArgumentException carrying the code and message goes to e.onError. OkHttp keeps the connection tied up until the response is closed, so I close it at each of these exits. In the error branch I close it before building the exception. That is fine because code() and message() come from the status line and still work after close. I also update the comment so it says the body is closed.

makePostBody currently returns null for a null or empty map. OkHttp refuses a POST with a null body, so I default to an empty FormBody instead. The filled-map branch stays as it is.

Tests should cover three things: a POST with an empty map and a null map goes through, and a non-2xx or cancelled call leaves no leaked response.